FontSizeRange declares its min, max and step using an alias of Compose's TextUnit called FontSizeOps. The alias hides the real type from readers and tooling and makes the public API look like it uses a custom type. The constructor should show the actual Compose TextUnit type.

Right now the file imports androidx.compose.ui.unit.TextUnit under the alias FontSizeOps, and FontSizeRange's min, max and step are typed with that alias. The alias adds nothing, since it is the same type. The name also suggests an operations helper rather than a unit value, which is confusing next to FontSizeFactory. I'm importing TextUnit directly and using it for all three parameters. I'm not adding a typealias, because that would keep the indirection the task is trying to remove. The sp import, the defaultStep default and the FontSizeFactory.checkFontSizeSp(min, max) call in init stay as they are.

The binary and source API does not change, because the underlying type is identical. Callers that named FontSizeOps in their own files would have had their own import alias, so those files probably need a look for consistency. I also still need to check whether defaultStep and any other declarations in this file refer to FontSizeOps. A test would only need to confirm that construction with sp values and the default step still compiles and still passes through the existing range check.